RxSchedulers is written against short, unclear type and helper names (md5, uf5, tf5, vf5, cg5, xg5, dg5) rather than RxJava's own scheduler types and plugin hooks. Neighbouring code is already moving to the real io.reactivex API (Observer, Function, RxJavaPlugins), so this class no longer fits in and is hard to read or check. It should build and run against RxJava directly, with unchanged behaviour: the same eager setup order, and an io scheduler that still goes through RxJava's plugin hook on every call so tests and apps can swap it out.

Right now the class has four Callable implementations, each returning a lazily built instance from a static holder, all typed as md5. The static block passes them to xg5.h, xg5.e, xg5.f and xg5.g. It keeps only the result of xg5.f as the scheduler field, and it calls dg5.c() between those calls. getScheduler does not return the field directly. It wraps it in xg5.q on every call. The shape is clearly RxJava's scheduler bootstrap, but the names say nothing, and the code cannot line up with the io.reactivex types the rest of the project is switching to.

I map each name by the role it plays, not by guesswork. md5 is the Scheduler type. xg5.h, e, f and g are the init hooks RxJavaPlugins.initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler. xg5.q is RxJavaPlugins.onIoScheduler, and dg5.c() is TrampolineScheduler.instance(). The instances follow the hook each callable feeds into: uf5 becomes IoScheduler, tf5 becomes ComputationScheduler, vf5 becomes NewThreadScheduler and cg5 becomes SingleScheduler. That means NewThreadHolder builds a ComputationScheduler and TrampolineHolder builds a SingleScheduler. Those names are unclear and worth a separate look. I go by the hook pairing rather than the class names so that each init hook gets a scheduler of its own kind.

I keep the call order in the static block exactly as it is, because the init hooks may run user handlers and the order is observable. I also keep getScheduler going through onIoScheduler on each call instead of returning the field. Returning the field directly would skip any handler installed later, and that is the point of the wrapper. The holders stay as nested static classes, so construction stays lazy and happens once, and only the io result is stored. One edge case: RxJava's init hooks probably reject a null result, and these callables never return null. Another: the scheduler classes live in internal packages, so an RxJava upgrade could move them. That is acceptable here, but it needs a note.

The same move touches other files. ValueMapper becomes Function, ItemSelectionConsumer becomes Observer, and ErrorPlugins.onError becomes RxJavaPlugins.onError in PublishSubject. Any other callers that still use md5 or the xg5 helpers need a look so they compile against Scheduler and RxJavaPlugins.

A test should check two things. First, with no handlers installed, getScheduler returns an IoScheduler. Second, after installing an io scheduler handler through RxJavaPlugins, getScheduler returns the handler's replacement on the next call without the class being reloaded. A second test can set init handlers and confirm that the computation, single and new-thread hooks each receive a callable producing a scheduler of the matching type, which holds the mapping in place.